The settings composables still read integer Compose state through an unclear accessor `g()` on an oddly named state type. Overlay height and the selected lyric mode should read that state through Compose's standard integer state API. The reads should be clear and typed consistently, with behaviour unchanged.

In SettingsComposables, the overlay height passed to `SettingsPageBridges.toDp` comes from `overlayValue.c.g()` when `overlayValue` is non-null and from 0 otherwise. The density comes from `LocalDensity`. The `g()` call is an unclear accessor on a state object. In the lambda that builds the lyric mode selector, the same unclear `pk2` type with `g()` is used for `selectedMode`. What these objects really hold is Compose integer state. I am switching both reads to `MutableIntState.getIntValue()`, which says what is being read and keeps the value an int.

The null fallback to 0 stays, so an absent overlay still yields a height of 0. Whatever type declares the `c` field on the overlay value probably has to be retyped to `MutableIntState`. The code that creates that state and the `selectedMode` state also needs a look. The recomposition logic that rebuilds the offset state, keyed on the changed bits, should not need to change. A test should check that the overlay height in dp equals the state's int value converted at the current density, and is 0 with no overlay. It should also check that changing the selected mode still updates `selectedIndex`.